Account IDs larger than a 32-bit integer break the app. When a profile is opened for such an account, the performance lists (the account's channel, owned arrangements and favorites) cannot build their requests. The profile screen itself fails outright instead of offering the usual retry dialog. A missing or non-numeric ID also escapes that handling. Large IDs should load like any other, and a bad ID should offer to try again.

Separately, a list fragment that keeps its state across rotation should not resume paging from a stale offset when it gets a fresh view.

The list fragment reads "accountId" from its arguments as a string. In getPerform it converts the string with Integer.valueOf before putting it into the JSON body: as "accountId" for the byPerformer and favorite requests, and as "ownerAccountId" for owned arrangements. An ID such as 4294967297 does not fit in an int, so Integer.valueOf throws NumberFormatException and the request is never built. The profile screen's getProfile has the same conversion. Its catch handles only JSONException, so the exception escapes instead of reaching reload with the retry message.

I'll switch all three conversions in the fragment to Long.valueOf. JSONObject accepts a long and writes it as a number, so the request format stays the same. I'm not switching to sending the raw string, because the existing comment says the profile request sends accountId as a JSON number. In getProfile I'll also use Long.valueOf and widen the catch to JSONException | NumberFormatException. A null or garbage ID then takes the same reload path as a failed request. The fragment comment naming Integer.valueOf also needs updating.

The fragment calls setRetainInstance(true), so offset survives configuration changes. The new view gets a new adapter, though, so continuing from the old offset would skip items. I'll reset offset to 0 in onCreateView when the arguments are read, and reword the onCreate comment to match. Other callers that parse accountId as an int probably need the same look.

A test should open the profile with no ID and check that the retry dialog shows. It should then open it with "4294967297" and wait for a new dialog to appear showing, instead of a crash.